The share-sheet tap-and-confirm steps are duplicated across test classes. The feed tests have their own private helper for them, and the traffic test spells out the retry loop and toast wait inline. Every test that shares should use one common step, so the waiting behaviour stays consistent and is written once.

Today HomeFeedJobsTest has a package-private static share(PopupWindow, int). It keeps tapping the target view inside waitFor until the sheet stops showing, because the click does nothing until the share data arrives. Then it waits for the "分享成功了" toast. TrafficJobsTest subclasses AppTestSupport and does the same thing inline against R.id.linear_weixin. I'm moving that helper into AppTestSupport as a public static. It sits beside waitFor and waitToast, which it already uses, so any test can reach it. That needs the PopupWindow import there.

The traffic test then calls share with the latest popup window and the weixin id. Its PopupWindow import probably goes away. It still asserts the points increment afterwards. HomeFeedJobsTest drops its copy. Its call sites should resolve to the inherited one, assuming HomeJobsSupport extends AppTestSupport, which I should check. The behaviour doesn't change, so the existing share tests themselves pin it down.